The checkout layouts' binding adapters only set a drawable resource on an image. The new cart screen's cells also need two more things. One is to show or fully collapse a view from a boolean. The other is to show a product image loaded from a remote URL, with a local placeholder drawable.

Today BindingUtilsCC has setImageDrawable. It clears the ImageView when the resource is 0 and otherwise calls setImageResource. The cart rows probably bind flags such as an error view or a max-quantity state, plus product image URLs. There is nothing to turn a boolean into a visibility, and nothing that fetches an image from a URL. I am adding setViewVisibility, which maps true to VISIBLE and false to GONE rather than INVISIBLE so the hidden part takes no space. I am also adding loadImage, which uses Glide for the fetch.

For a null or empty URL, loadImage should not call Glide. It should reuse setImageDrawable, so a placeholder of 0 keeps meaning "show nothing", the same as the existing adapter. When there is a URL, Glide gets the placeholder while it loads. I still need to check that Glide is a dependency of this module and that the layouts bind through these names. A test should cover three cases: a null URL with 0 gives no drawable, an empty URL shows the placeholder, and false gives GONE.